In the plugin factory, a couple of methods build an object, store it in a local variable and return that variable on the next line. The same pattern shows up elsewhere in the SDK. We want this noise gone, so each method returns the value directly. The cleanup should be purely cosmetic, with no change in behavior.

getSDKParams reads the asset properties into a map, builds an XXSDKParams into a local, and returns that local. The reflective plugin creation does the same thing: it calls cons.newInstance with the SDK context, holds the result in object, and returns it. Neither local is used for anything else. They only add lines, and static analysis probably flags them as redundant. I'll return the expressions directly. I'm not touching the surrounding try/catch, the printStackTrace handling, or the Activity constructor lookup, so failures still behave exactly as before.

The same cleanup fits elsewhere. In XxAPI, the JSONObject built only to call toString can be inlined. In XxConnectSDK, the ExtensionBean can go straight into onExtension. Evaluation order and the exceptions thrown don't change in any of these spots. No new tests are needed beyond confirming that the existing plugin creation and params loading still return the same objects.